Our fragment and ViewModel code cannot be read or built against the published AndroidX API. Wherever it begins, fills or commits fragment transactions, looks up child fragments, or gets a ViewModel, it calls short, unclear names like `m()`, `t()`, `b()`, `j()`, `k()`, `g0()`, `u0()` and a `k0_2` class. This affects the MyChart Now screen, login, messages, the after-visit summary and other places. The code should use the standard documented AndroidX calls, so it builds against the normal libraries and is easy to maintain. Behaviour must not change: same add, replace and remove choices, same commit timing.

In `MyChartNowFragment`, every interaction with the fragment manager goes through names nobody can look up. `getChildFragmentManager().m()` opens a transaction. `t(...)` places the header and activity fragments in their holders. `b(...)` puts each widget into `R.id.widget_fragments`, and `s(f)` drops widgets. `j()` and `k()` commit, `u0()` lists children and `g0(requestCode)` finds a fragment. The onboarding video lookup goes through `k0_2.b(getActivity()).a(VideoResponseViewModel.class)`. None of these are the AndroidX method names, and `androidx.lifecycle.k0_2` is not a class a developer can find in the library. So the file either does not build against the normal artifacts or is opaque to anyone editing it.

The fix is to name the real API at each call site. The meaning of each call has to be read from context, and this is where care is needed. `t` and `b` are both used to place fragments, but they differ. The header and activity holders are filled with `t`, which matches replace: each showEncounter call should swap the activity fragment, not stack it. Widgets use `b`, which matches add, because several widgets sit side by side in one container and the old ones are cleared with `s` (remove) first. `j` and `k` are both commits. `k` is used only in `commitPendingTransaction`, which runs after an animation finishes, possibly after state has been saved. That fits `commitAllowingStateLoss`. The ordinary paths in onCreate, showEncounter and closeComponentFragment map to `commit`. If I swap these, I either risk an IllegalStateException or change when state loss is allowed, so I keep the split exactly.

For the ViewModel I use `ViewModelProviders.of(activity).get(...)` rather than `new ViewModelProvider(activity)`. It is the one-to-one counterpart of the existing `b(...).a(...)` pair and keeps the same provider scope. I still need to confirm that the lifecycle dependency in the build exposes `ViewModelProviders`, since newer lifecycle versions deprecate it. The same mapping is used in the login code, so I should be consistent there.

The edge cases are the ones the code already handles, and I don't want to disturb them. In showEncounter, only `MyChartNowWidgetFragment` instances are removed, so the header survives. When `isAnimated()` is true, the transaction is stored rather than committed. `commitPendingTransaction` clears the field even when it was null, so a stored transaction runs at most once. `closeComponentFragment` removes the fragment only if it is found and `isAdded()`. Header creation stays in onCreate, which fills the holder once before showEncounter binds data to it.

This is not local to one file. Other screens use the same short names. The after-visit summary activity uses `d0()` after commits, which maps to `executePendingTransactions`. The login activity uses `z`, `h` and `r` for setTransition, addToBackStack and isEmpty. The messages activity chains `g`, `q` and `A` for addSharedElement, hide and show. All of these need the same treatment, or the project will still mix the two vocabularies. I also need to check the remaining callers so no stray `k0_2` import is left.

For tests, I want a check that the project compiles against stock AndroidX. Beyond that, instrumented or Robolectric tests should pin down the behaviour. After showEncounter, only widget children are replaced and the header fragment is still attached. The activity holder ends up with exactly one fragment after two encounters. An animated update leaves the transaction pending until `commitPendingTransaction` runs, and a second call does nothing. `closeComponentFragment` with an unknown id leaves the child list untouched.